In HttpConnector, the field that holds the UserAgent instance is called `settings`. That name suggests general app settings, so readers misjudge what the field is for when they build request headers. It should be named for what it holds, so the header code reads plainly. Behavior must not change.

Today HttpConnector keeps `UserAgent.getInstance(context)` in a private val named `settings`. Its only use in this part of the file is when building the default header map, where "User-Agent" is set from `settings.getUserAgent()`. That map also carries "Accept-Encoding" as gzip, plus Content-Type and Content-Length when they are given. The name is misleading because the object is the user-agent provider, not a settings store. So I am renaming the field to `userAgent` and updating its use in the header map. I am keeping the type and the getInstance call the same rather than caching the string. That keeps the rename purely cosmetic and leaves the accessor's behavior alone.

The field is private, so the references to fix should all be inside this class. I still need to search the whole class for any other use of `settings` that this rename would break. No new test is needed. The existing header tests, if there are any, should still show the same User-Agent value being sent.